When writing an XML report entry fails partway, for example because the entry cannot be loaded or a write throws, the report file is never closed. This leaves later reports in an inconsistent state. The file should always be closed, and the result should say whether an entry was actually written.

Right now genera in the XML report calls openFile, builds a RigaDiario, writes it with XStream if it isn't empty, then calls closeFile. Any exception in between skips closeFile. openFile and closeFile appear to be paired, and the HTML variant's comment says that inside a batch openFile only raises a counter. So a skipped close probably leaves that count unbalanced and the file open for whatever runs next. Also, bOk only reflects super.genera, so a successfully written entry isn't reported as such.

I'll wrap everything after openFile in try/finally so closeFile always runs, and set bOk to true once a non-empty entry is written. The CSV, extended HTML and base batch loop need the same treatment. An empty entry writes nothing and leaves bOk as super.genera returned it. A test should check that a throwing entry still closes the file, and that a non-empty entry returns true.